The criteria classes used to filter rows are being reorganized. They are moving out of the query package into a package of their own, and their filter fields now take the names of the table columns they filter on, in the singular, instead of the old plural names. The room-map data access class still imports the old location and reads the old field names, so it no longer builds. It needs to work with the reorganized criteria and where-clause types, and the rows each filter selects must stay exactly the same.

Today `RoomMapSqlDao` imports `MapCriteria` from `query` and reads `criteria.ids` and `criteria.roomIds` when it builds its where clause. Each non-empty array becomes an `IN (...)` list with one `?` per element and matching string arguments. An empty array becomes the always-false `0=1`. `active` and `live` also take part in the guard that decides whether any filter is present. In the update path, the bound arguments come from `clause.selectionArgs` on the `WhereClause`.

The criteria type now lives in `criteria` and names its fields after the columns: `id` for the `"id"` column and `idRoom` for `"idRoom"`. The sibling room and role writers and readers are moving the same way (`ids` to `id`, `descriptions` to `description`, and so on), so this class has to follow that convention. The update call now reads `clause.args`, which probably means `WhereClause` renamed its argument list as well. I need to confirm that against the current `WhereClause` before relying on it. I could keep the old names through accessors or a thin adapter, but that would leave this one class out of step with its siblings for no gain. So I'll point the import at the new package and use the new field names directly.

The logic itself must not change. The guard at the top has a comment saying the four checked fields must match the filters built below. If I rename a field in the guard but not in the builder, or the other way round, a filter could be silently ignored when it is the only one set. So both places have to change together. The empty-array `0=1` rule and the order of placeholders and arguments stay as they are. `active` and `live` keep their names, so that part of the code needs no change. Any other code in the project that reads the old field names still needs a look.

A test should check these cases. A criteria with only `id` set to two values gives `"id" IN (?,?)` with the two values in order. An empty `idRoom` gives `0=1`. Setting both joins them with ` AND `. Setting only one of the four guarded fields still produces a where clause. The update path should pass the clause's arguments through as a `String[]` whose length matches the placeholders.